In the dimension editor, typing a new width or height and confirming it does nothing: no property change fires and the edited value never reaches the bean. The rectangle and insets editors have the same problem. Edits in these numeric fields should take effect.

Right now the width and height fields are built with the one-argument IntegerTextField constructor. That constructor hands the base field its default ACTION_COMMAND. But actionPerformed only fires a change when the event carries the width or height command; the comment next to the field says as much ("w text" / "h text"). The two never match, so every edit is dropped without a sound. I'll pass the command through the two-argument constructor, WIDTH_TEXT_COMMAND for one field and HEIGHT_TEXT_COMMAND for the other, which are probably the constants actionPerformed already compares against. I'll also rewrite the comment so it no longer describes the broken state.

I could instead make actionPerformed fire on any event, the way PointEditorBase does. I'd rather keep the command check, because it probably tells the sources apart when the editor decides which part of the value to update. RectangleEditor and InsetsEditor have the same flaw across their four fields, so they need the same fix. IntegerEditor can keep the default command. A test should type into each field, fire its action, and check that a property change arrives carrying the new width or height.